Navigation in the home screen sends too many things to the page list. A side menu entry for a product category opens the page list, or some unrelated screen, instead of that category's products. A bottom tab opened directly always shows the page list, whatever its type. Tabs of type "pages" or "chat", and unknown types, are not handled as they should be. Wanted: a side menu category lists only its own products, each bottom tab opens the screen that matches its type, chat tabs open a chat screen, and anything unrecognised falls back to home rather than the page list.

Right now `screenForType` maps a handful of item types and sends everything else to `PageListFragment`. `openItemDirectly` does not consult it at all and always builds a `PageListFragment`, so a tab reached that way ignores its `item_type`. In the side menu handler, custom links go to `CustomWebFragment`, "category" objects to `BlogListComposeFragment`, and "page" objects to `PostDetailFragment`. Every other object, including "product_cat", falls through to `PageListFragment`. The page list has become a catch-all, so a product category in the side menu never shows products.

I'll have `openItemDirectly` go through `screenForType` like the other opener, so there is one mapping. In that mapping, "pages" gets the page list explicitly, "chat" maps to the `ChatFragment` in productdetails, and the default becomes `HomeFragment`. In the side menu, "product_cat" gets `ComposeBlockHost`, the host the bottom bar already uses for product types. It needs a `product_url` argument: the products API URL from `defaultData?.api_version_info?.api_ams_wc_get_products?.apiUrl` plus "?category=" and the item's `object_id`. One edge: if that chain is null, the string concatenation yields a "null" prefix. The block host probably needs a look at how it handles that. Other unmatched side menu objects fall back to `CustomWebFragment`, which can at least try the item's url, rather than to the page list. `KNOWN_TYPES` has to grow to cover "product_categories", "settings", "profile", "pages" and "chat". Otherwise these tabs are probably treated as unknown wherever that set is checked, and I should confirm how it's used.

The test should open the "Clothing" side menu entry, whether at top level or as a child. It should assert that a `ComposeBlockHost` appears and that it lists "Denim Jacket" but not "Canvas Tote", which proves the category filter reaches the request. The bottom tab test should add "Shop" mapping to `ComposeBlockHost` alongside the existing tabs.